When a story finishes and the player moves on to the next one by itself, the screen falls out of step. The campaign overlay still shows the previous story's campaign and title. The new story's progress bar can keep its default length, so it does not track that video's real duration. Both need to update correctly on automatic advance, just as they do when the user taps next or previous.

Right now the player listener sets a progress bar's max only in the STATE_READY branch of the playback-state callback, using exoPlayer.duration for the bar at currentMediaItemIndex. The overlay is filled once for hits[0] at startup and after that only from the next/prev click handlers. STATE_ENDED simulates a click on story_play_next, but the playlist can also advance on its own between items. When that happens neither path runs, so the overlay goes stale. READY may also not fire again for the new item, which leaves its bar at the default max.

I'll override onMediaItemTransition on the same listener and act only when the reason is MEDIA_ITEM_TRANSITION_REASON_AUTO. Seeks and explicit moves already go through the click handlers, and handling them here too would call setUpCampaignData twice. At transition time the duration may still be unknown, which probably comes back as a non-positive value. I'll set max only if duration > 0 and otherwise let STATE_READY fill it in later. The overlay uses c_campaignId and c_videoTitle with an empty-string fallback, the same as the startup call. I'll also update the existing comments. A test should check that after an automatic advance the overlay shows the new item's campaign and title. It should also check that the new bar's max equals that video's duration and never becomes zero or negative.